File uploads need to be tracked and cancelled by their tag. When the caller gives no tag, the file's absolute path should serve as the tag. The uploader also has to follow the network callbacks, which no longer take the call object. And it should record the app's version name, rather than the other version value, for uploads. Without this, isUploading and cancelUploads cannot reliably find a running upload.

Today the uploader builds an ApiCallback from this and the Retrofit call. It sets the tag afterwards, to the given tag or to file.getAbsolutePath() when the tag is empty, and then runs the call itself through callback.execute(localPath). ApiCallback's constructor is now in the form (request, req, key), which CaptchaRequest already follows with (this, request, key), so the old two-argument form with the call has to go. Running the call belongs in one place that tracks live calls by key. I'll work out the tag before building the callback, pass uploadBean and that tag to the constructor, and hand the tag, call and callback to TaskManager.getInstance().start(...). The idea is that isUploading and cancelUploads look uploads up by the same key. I still need to check that they actually query TaskManager and that start really enqueues the call. The empty-tag rule stays the same: TextUtils.isEmpty falls back to the absolute path, so a null tag and an empty tag both map to the path.

Separately, VersionManager.setVersion should get AppConfig's getVersionName() rather than getVersion(). The fixed 800/801 result codes and the body extraction stay untouched. A test should check that an upload started without a tag shows as uploading under its path and can be cancelled by it. It should also check that an explicit tag takes precedence.